The list adapters for services, plans, offers, shop entries and actions reach the eligible-user check, colour lookup and font lookup through a set of older helper classes. Those helpers should no longer be used. The adapters need to move to the project's current eligibility and font helpers and the standard AndroidX colour lookup. Eligible users must see exactly the same layouts, colours and fonts as today, and everyone else must see no change.

In ServiceListAdapter, `FeatureFlags.isEligibleUser()` is checked in two places. On phones it picks the layout to inflate: `item_service_holder_eligible` or `item_service_holder`. At bind time it controls the eligible styling: `extraView` is shown if present, the title colour comes from `ColorUtils.getColor(context, R.color.emp)`, and the typeface comes from `FontProvider.getTypeface(FontStyle.GothicRegular)`. The other adapters follow the same pattern with these three helpers, so I am changing them together.

I am swapping each call for its counterpart: `AppUtils2.isEligibleUser()`, `androidx.core.content.ContextCompat.getColor`, and `FontLoader.getTypeface`. I am not wrapping the old helpers or adding a new abstraction. `ContextCompat` is the platform-standard way to resolve a colour, so a project-level colour helper adds nothing. I am writing it fully qualified so no import needs to change.

The two eligibility checks in ServiceListAdapter have to switch together. If inflation and binding disagreed, an eligible row could be bound against the non-eligible layout. The existing null check on `extraView` would hide that mistake instead of catching it. I still need to confirm two things: that `AppUtils2.isEligibleUser()` returns the same answer as `FeatureFlags.isEligibleUser()` in every profile state, including postpaid, and that `FontLoader` returns the same GothicRegular and GothicBold typefaces. The tablet branch and the `grey_round_border_frame` background are untouched, and I must not affect them.

Tests should cover three cases. For an eligible phone user, the eligible layout is inflated, `extraView` is visible, and the title uses the `emp` colour and GothicRegular. For a non-eligible user, the plain layout is inflated and the title is not restyled. On a tablet, the tablet layout and border are used.